The generated EMF implementation classes switch on bare integer literals for operation, feature and classifier IDs. For example, IntegerImpl.eInvoke matches operations 1 to 5 by number. If the package ever renumbers its IDs, these switches silently dispatch to the wrong method. The dispatch code should be tied to the IDs the package itself declares.

Right now IntegerImpl.eInvoke compares operationID against the literals 1 through 5. It maps them to equals, lessOrEqual, lessThan, plus and times, each casting its first argument to the package's own Integer type. Any other ID goes on to NumberImpl. The numbers only work by matching what the package assigns today. Nothing in this class ties them together, and an inherited operation or a reordered model would break that link without a compiler error. So I want each case to use the matching operation constant on PrimitiveValueTypesPackage, from INTEGER___EQUALS__INTEGER to INTEGER___TIMES__INTEGER. That is the constant the package itself declares for each operation. Keeping a comment table of the numbers would not stop them drifting.

The same literal-ID habit appears in the factory's classifier switch, in ComplexImpl's feature IDs for notifications and eGet/eSet/eUnset/eIsSet, and in SoldaRiaPackageImpl's createEClass/createEReference calls. Those move to named constants alongside this one. The constants probably need to exist in or be checked against the package interfaces. The ClassCastException comment and the fall-through to NumberImpl stay as they are. A test should invoke each operation reflectively through its EOperation and confirm the right method runs. It should also confirm that an unknown ID still reaches the superclass.